Camera pictures fail to upload when external storage is not mounted. In that case Upload passes no file path, and there is no picker URI either, so send throws "No file for …". The photo is already stored in the cache, and the upload should send it from there.

Today send opens the file in one of two ways. It uses filePath when that names a file, or else the content URI from the picker's Intent. If neither works it throws FileNotFoundException. A camera capture gives no URI in data. When external storage is not mounted, Upload probably leaves filePath unset, so the capture falls through to the exception. Utils.cacheStoreThumb still writes the picture into the cache under its name, so the bytes are there. We just never look for them.

I'll add a third fallback, tried last, that opens new File(Utils.getExternalCache(context), fileName) if isFile() is true. Putting it last means the two existing sources still take priority. I'm not changing Upload to hand over a path, because it deliberately has none in this case, and reading the cache keeps the fix inside send. Still to check: what getExternalCache returns when storage is unmounted, and what happens if fileName is null. A test should cover three cases: no path and no URI with the file cached uploads it; with nothing cached it still throws "No file for"; and a valid filePath wins over the cache.